The playlist manager service works, but several names in it mislead readers. A local variable in the playlist-loading routine is named like a member field. The private helper that reads the recorded playlist status has a name that looks like it loads a playlist. In the expand handler, the boolean that decides whether to save after expanding has the same name as the save method. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This matters because these helpers are easy to misread during maintenance.

The service has a few naming problems that make it harder to reason about than it should be. In `loadPlaylist`, the local that collects the result is called `mLoadedPlaylist`. The `m` prefix suggests an instance field. The class also has a `getLoadedPlaylist()` accessor, so the local probably looks related to whatever that returns. In fact it is just the method's return value. It starts as null and is set only when the loader succeeds and the file age passes the `maxAge` check. Then it goes to `AudioService.setPlaylist` and is returned. I'll call it `playlist`, which matches how the expand branch names its own playlist local.

The bigger confusion is the private static `load(ContextWrapper)`. By its own comment, it returns the recorded `PlaylistStatus`, or UNKNOWN if none is recorded. It never touches a playlist file. Next to `loadPlaylist`, a reader could easily think `isLoading` or `isExpanding` triggers a load. Renaming it to `loadStatus` says what it reads. I considered names like `getStatus`, but `setStatus` already exists as an instance method on the service. A static `getStatus` taking a context could look like its pair while working differently. `loadStatus` keeps the "read from storage" sense without that trap.

The third name is the boolean `savePlaylist` in the expand handler. It is true only when `filename` is not the empty string and the intent's `SAVE_AFTER_EXPANDING` extra is true. Java allows a local to share a name with a method, so `if (savePlaylist) { savePlaylist(playlist, filename); }` compiles. But it reads like a typo. I'll name the flag `saveAfterExpanding`, after the extra it mostly comes from. The condition itself stays the same, including the fact that a null filename passes the empty-string check. That is the current behaviour, and this change is not the place to alter it.

Since `load` is private, every caller is in this class: `isExpanding`, `isLoading` and `isSavingOrExpanding`. All three switch to `loadStatus` together. The compiler will flag any caller I miss, and I'll grep the file to be sure. The other two renames are local to their methods, so nothing outside them changes. This is purely a naming change. I'm leaving control flow, status transitions and the `AudioService.setPlaylist` handoff alone.

Tests should confirm that nothing observable moves. `isLoading` should report true for both LOADING and EXPANDING. `isSavingOrExpanding` should report true for SAVING and EXPANDING. `isExpanding` should report true only for EXPANDING, and UNKNOWN should be the result when no status is recorded. For `loadPlaylist`, a stale file should give null and STALE status, and a fresh one should return the playlist and hand it to the audio service. For expansion, a save should happen only when the flag is set and the filename is not empty.